When the API answers with 503 or 423, the app does nothing special today, and users see a generic failure. A 503 should open the maintenance screen and a 423 the market-unavailable screen, so users learn why the app is unusable.

The interceptors module currently provides only the timeout and retry interceptors plus the feature-flag store, and nothing on the HTTP client reacts to a 503 or 423. The navigators in app.navigation.routes already exist. MarketUnavailableNavigator extends MarketUnavailableInterceptor with a navigate use case and the market config store, and it tracks a locale change only when both markets are non-null. They just aren't registered. I'll declare MaintenanceNavigator with one dependency and MarketUnavailableNavigator with two as singletons beside RetryInterceptor. I'll add a short comment mapping 503 and 423 to their screens.

Registering them is not enough. The data module's OkHttp builder has to add both after the feature-flag cache store and before timeout and retry. The start module has to bind the navigate use cases and the two screen view models. There are two MaintenanceNavigator classes, one in app.navigation.routes and one in app.navigation2, so imports need care. The routes MarketUnavailableNavigator is becoming internal, and I still need to check that this module can see it. A test should confirm that the Koin graph resolves and that each status code triggers exactly one navigation.